Baidu's login callback still reports its results through the old base-platform status method and the old callback name. The shared platform framework is being renamed, so this class needs to follow. Otherwise the Baidu login path no longer compiles against the renamed framework.

AuthCallback implements com.a.a.c_2, whose naming is unclear. It reports three outcomes from Baidu authorization, each through platform.notifyStatus(65537, shareResult). Cancel reports -1008 with the login_cancel string. Success saves the token and user name through BaiduPrefs and reports 0 with login_success. Failure reports -1006 with login_fail. On success it also calls callback.onComplete() when the callback is not null. The framework is moving to a single notifyResult name, which PlatformBaidu is also moving to for its upload results. So here I switch the three status calls to notifyResult and keep the action code 65537 and the result codes the same. The ShareCallback completion method becomes onSuccess, and I still call it only on success and still guard for null.

I still need to check three things. The ShareCallback interface in its new package has to declare onSuccess. BasePlatform has to expose a notifyResult overload that takes two arguments, since PlatformBaido calls the three-argument form with a listener. Any other ShareCallback implementers have to follow the rename. A test should pin down that each of cancel, success and failure delivers the right code under action 65537, and that the callback fires only on success.